The chat bot user note screen has fallen out of step with the code around it and no longer builds. The base fragment, the note view model, the note layout and the shared view extensions now use different names and signatures. The screen should compile against them again and behave as it does today. Loading a note should put the caret after it. A note that is censored or longer than 500 characters should show an error. Leaving with unsaved or over-long text should ask first. Failing to load the note should close the screen, while a disconnect should not.

Today the fragment overrides observeState with a nullable LifecycleOwner and collects viewModel.uiEvent. It reads viewModel.userNote as a nullable string, calls loadUserNotes and onUpdateNoteClick, and wires the confirm and switchApply views. It also calls stopProgress, passes exitCallback to showLoadingDialog, and imports onBackPressed from the extension package. All of these now have other names. The base fragment's observeState takes a non-null owner, and its binding is probably nullable now, given how it is reached. The view model exposes eventFlow, noteFlow, isAdultChatFlow, findUserNotes and updateUserNote, and it gains onEnableSwitchClick, which flips isActiveState. Nothing here is a new feature. The screen just has to speak the new vocabulary.

For the back navigation I import navigateBack under the alias onBackPressed instead of renaming every call. The fragment calls it directly in confirmOrExit and in the load-error dialog callback, and passes it as the reference this::onBackPressed into createDialog. The alias keeps all three working unchanged and keeps the change small. The other renames are mechanical: eventFlow, findUserNotes, updateUserNote, saveButton, enableSwitch, showLoading(false), the callback parameter, the adultMode property, bindCensorshipView called on the note view itself, and removeTextWatcher in onDestroyView.

A few spots change meaning slightly, so they need care. noteFlow holds a non-null string, so the caret position and the over-500 check in confirmOrExit drop the null fallback to 0 and use length directly. The condition stays "save enabled or length greater than 500", so exactly 500 characters still exits without asking. isAdultChatFlow maps a missing key to false and is shared eagerly. Comparing its value with == true is harmless and reads safely even if the type were nullable. In onCensorshipResult the length check moves to noteInput.editText.editText.text, the inner text field. That is the same field the watcher is attached to, so the 500 bound is measured on what the user typed. It stays strictly greater than 500, and a censored text is flagged at any length.

The binding now needs !! everywhere. The riskiest use is in the SuccessLoadUserNotes handler, which waits 200 ms before touching the view. collectOnStart is probably tied to the view lifecycle and cancels on stop, but it still needs a look to confirm the binding cannot be cleared between the delay and the access. The same goes for onDestroyView, which reads the binding before calling super, so it should still be set there.

Other places also need to line up. The view model needs the new onEnableSwitchClick. The text watcher probably forwards input through the view model's new onUserNoteInput, so that needs checking. The layout ids saveButton and enableSwitch must exist in UserNoteBinding. Elsewhere in the project, hideKeyboard has become an extension on the activity, which suggests showKeyboard on the inner edit text follows the same receiver style. That is worth checking as part of this move.

A test should pin down the behaviour that survives the renames. After a successful load, the caret sits at the end of the loaded note, or at 0 for an empty one. Text of 501 uncensored characters shows the error, and 500 does not. confirmOrExit opens the dialog when save is enabled or the note is over 500, and otherwise navigates back at once. The load-error dialog's exit navigates back, while the disconnect dialog's exit leaves the screen open. ValidateAllInputs hides the loading indicator, and tapping the switch toggles the active state.